On the reset-mobile-password screen, the two "show password" toggles for the new password and the confirm-password fields misbehave. When a toggle is switched on, the field does not act like a normal visible text field, so the keyboard and display can be wrong. Separately, tapping resend-SMS-code when the phone number could not be obtained shows the "手机号获取失败" toast but still goes ahead with the resend. Both should behave correctly: a proper visible text field, and no resend when there is no phone number.

In the checked-change listeners for newPwdCheckBox and conPwdCheckBox, the "show" branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value is a variation flag with no input class, so the EditText gets no TYPE_CLASS_TEXT. The keyboard and the field's handling can then be wrong, unlike a plain visible text field. The fix is to OR the variation with TYPE_CLASS_TEXT for both newPwd and etConfirmPwd. I could rework the toggle to use a transformation method instead, but keeping setInputType and fixing the flag combination is the smallest change. I leave the hide branches alone. A test should check that the field's input type, once toggled on, holds both the text class and the visible-password variation.

In the click handling for resending the SMS code, a null phone shows the toast and then falls through. It reaches the tvAgain.isEnabled() check and probably the request after it, using a null phone. A break right after the toast ends that case, the same way the isEnabled branch already exits early. The null phone is the edge case that matters: a test should confirm that with phone null only the toast appears, and no countdown or request starts. The normal path with a valid phone and an enabled tvAgain should stay as it is.